On the trade tab, once an account is signed in, the holdings list only shows each position as a line of text with code, name, quantity and market value. Tapping a holding does nothing, so users cannot see its details. The trade settings on the same panel offer only the fingerprint switch, with no way to change the trade password. Users should be able to tap a holding to see its detail, and to start a trade password change from the trade tab's settings. Both are expected account features that are missing from the tab today.

At the moment TradeFragment builds the assets panel alongside the login panel, and shows it after login. The panel holds the cash view, the order list, the trade menu's order entry and a fingerprint switch wired through settingsService. Each holding row is a plain TextView that concatenates stock_code, stock_name, qty and market_value formatted to two decimals. The row has no click handling. Nothing on the panel leads to a password change, even though a change-password page now exists that takes a "type" of 1 for login or 2 for trade.

For the password change I don't want to start that activity directly from the fragment. CommTradeSettingsMenuService already dispatches the fingerprint switch, and it is the settings menu's own entry point. So I'll add a Button labelled with p12t_change_trade_pwd next to the fingerprint switch. Its click calls settingsService.onMenuItemClick with the "trade_password" item and the "toChangeTradePwd" action. Routing stays inside the settings service, which probably maps that action to the change-password route with type 2. I still need to check that mapping, because the page falls back to type 2 when the bundle is missing.

For holdings, HoldStockDetailPresenter already shows a holding's detail as a list dialog. I'll reuse it rather than build a new detail page. Each row gets a click listener that creates the presenter with the trade_chicang title and nulls for the other two arguments. It then calls showDetail with the context and a HoldStockItem wrapping the TradeHoldStockInfo row. I need to confirm that the HoldStockItem constructor accepts that row, and that the presenter tolerates the null arguments. The lambda captures the loop's row, which is fine because it is effectively final per iteration. The class comment should mention both new abilities.

The test should start the app, open the trade tab and sign in, waiting until holdingsList has children. Tapping the first holding should show a ListDialog, which can be checked through ShadowDialog. Clicking the change-password button should start ChangePwdActivity for the trade password. The repeated taps also need the debouncer's last call time reset between tests.